On the vocabulary screen, the countdown keeps running after the user leaves the screen. When it ticks or finishes, it acts on a screen that is already closed. Also, if the time text cannot be parsed, the screen crashes instead of simply having nothing to count down. Leaving the screen should stop the countdown, and a bad time value should not crash anything.

Today VocabularyActivity parses the "HH:mm:ss" time string in UTC into a Date that starts as null, then starts an anonymous CountDownTimer from its getTime(). Nothing keeps a reference to that timer, so onDestroy can only destroy the AdView. The countdown goes on ticking and later fires onFinish against views and state of a destroyed activity. If parsing throws a ParseException, the code only prints the stack trace and d_time stays null, so getTime() throws a NullPointerException.

I keep the timer in a field and cancel it in onDestroy, with a null check in case the countdown never started. I prefer that to guarding each callback with an isFinishing check, because cancelling stops the ticks at their source. For the parse failure I default the date to epoch zero. That makes a zero-length countdown, which matches "nothing to count down", and it does not add a separate error path. The quiz, quiz-final, daily check-in and vocabulary-final screens have the same pattern and get the same treatment. A test should check that destroying the activity mid-countdown stops further onTick/onFinish calls, and that a malformed time string no longer crashes.